The follow-rooms screen calls the pull-to-refresh view through the unclear short names N3, t5 and f. These no longer match the pull-to-refresh library the app now builds against. Pulling up should load more, pulling down should refresh, and the spinner should stop when data arrives.

In FollowRoomsFragment, the OnRefreshListener2 set on refreshLayout overrides two methods named N3 and t5. N3 calls getPresenter().loadMore() and t5 calls getPresenter().refresh(). requestDataFinish hides progress and then calls refreshLayout.f(). Those names are probably not the library's real API. If the interface really declares onPullUpToRefresh and onPullDownToRefresh, the @Override annotations fail to compile. Even if they compile, the callbacks would never fire.

So I rename them to the library's names. N3 (load more) becomes onPullUpToRefresh and t5 (refresh) becomes onPullDownToRefresh, which keeps each presenter call on the same gesture. f() becomes onRefreshComplete(). This matches the renames going on in HotRoomsFragment and what the new CharmRankFragment and RoomTypeFragment use, so I keep the calls the same across the app rather than wrapping the old names. Other fragments that still use the short names need the same fix. A test should check that pulling up calls loadMore, pulling down calls refresh, and requestDataFinish stops the refreshing state.